The globe view has three problems. The background colour is ignored, because the clear colour comes out saturated rather than the configured default. The earth texture does not get the mipmap and filter settings the code sets up for it. And a right click beside the markers is not forgotten after its frame, so a later plain hover over a location opens the menu of that location's files instead of just its name. The background should look as intended, the texture should be filtered properly, re-initialising should not leak the old texture, and each click should act only once.

Init passes `DEFAULT_BACKROUND_COLOR.getRed()`, `getGreen()`, `getBlue()` and `getAlpha()` straight into `glClearColor`. Those are 0–255 integers, but the call takes floats clamped to the 0..1 range, so every non-zero channel saturates to full. I'll divide each channel by 255f. I'd rather do that than change the constant, because it is probably a `java.awt.Color` and may be used elsewhere as a Swing colour.

The texture problem is one of order. The `glTexParameteri`/`glTexParameterf` calls for `GL_GENERATE_MIPMAP`, `GL_TEXTURE_MAG_FILTER` and `GL_TEXTURE_MIN_FILTER` run before `TextureIO.newTexture` is called. GL texture parameters apply to whatever texture is bound at the time, so they land on the previous binding, not on the earth texture. I'll create the texture first, while keeping the guard on `earthTextureData`, so the sphere is still drawn untextured if both image loads failed. I'm relying on the new texture still being bound when the parameter calls follow, and I'll note that in a comment. Init can probably run more than once, for example when the context is recreated, so I'll destroy any existing `earthTexture` before making a new one rather than dropping it silently. The alternative of binding the texture explicitly and leaving the order alone would still leak on re-init, and it adds a call for no gain.

The click problem sits at the end of the per-frame handling. That code clears `mouseLeftClicked` and `mouseClicked` so a click is handled only once, but it never clears `mouseRightClicked`. A right click that hits no marker therefore keeps its flag, and when the mouse later moves over a location, that frame sees a stale right click and opens the file menu. Resetting `mouseRightClicked` together with the others keeps all click flags one-shot.

A test should drive the real dialog. It selects a city so the globe centres on it, then dispatches a right click at a corner away from the markers. The frame that handles the click sets the hand cursor, so the test waits for that. It then moves the mouse to the centre and asserts that every popup shown has no sub-elements, meaning a name tooltip and not a menu. The clear colour and the texture order are hard to check without pixel reads, so I'll confirm those visually. The SVG reader fixes in the same change are separate.